MainPresenter calls blankj utility classes and methods whose names (OGt8OvOx_2, xx8Ox8tv8t, OOOvOL8v, OGt8OvOx) say nothing about what they do, so the image cleanup before shortcut downloads and the version check are hard to read or maintain. The same unclear names appear across other modules. The presenter should call the standard utilcode names, and it should be typed against the view contract it is meant to drive. Behaviour should not change.

Right now MainPresenter imports two utilcode classes with unreadable names. In the shortcut loop it calls OGt8OvOx_2.OOOvOL8v(imagePath) on each bean's image path before it stores that path in imageDesPath, which clears any stale file before the download. checkVersion sends xx8Ox8tv8t.OGt8OvOx() as the "version" form field. From those call sites, the first is a file delete and the second returns the app's version name. So I am pointing the imports at FileUtils and AppUtils and calling FileUtils.delete and AppUtils.getAppVersionName. The other request fields stay as they are: platform "Android" and is_home 1. I am not wrapping these in local helpers. The same renames are going into other classes too, such as the fragment, ChallengeCheckInActivity and PresenterStateFour, so using the library names directly keeps things consistent. The class also extends BasePresenter<UserContract.View>, but the presenter probably needs the surface defined in UserContract.View2, so I am switching the type argument to that.

I still need to check that View2 declares everything the presenter calls on view, such as showLoadingMessage, and that every activity attaching MainPresenter implements View2, or binding will fail. A test should pin two things. checkVersion posts the real version name. The delete of a path happens before the bean's imageDesPath is set, and it must not break when no file exists yet.